When I open a chapter from the study screen and then press "继续学习" on its courseware list, the study session does not start with the student's timing rules: remaining hours, the minimum and maximum study times, the halfway-photo settings, the threshold and the valid wait time. The list screen only receives the chapter's id, subject, title and total time. A session started that way ignores the real limits for this student. Opening a chapter should carry the current timing rules through to the session, so "continue" behaves the same as any other way of starting one.

Today the item click handler in StudyActivity builds an Intent for SuperPlayerListActivity straight away. It passes parentId, subjectId, coursewareTitleName and allTime from the tapped chapter and nothing else. The list screen probably forwards its own extras when "继续学习" starts the study session, and that screen's timing logic needs halfwayPhotography, halfwayPhotographyTime, MaxStudyTimeOneFour, MinStudyTimeOneFour, RemainingHours, threshold and validWaitTime. None of these exist in StudyActivity, so they never arrive, and the session runs on whatever defaults it falls back to.

The rules are per student, so they have to be fetched. I call getTimingParam on the presenter with the studentId from ReservoirUtils.getUserInfo(), keyed the way the request expects. The result comes back through success(), so the launch has to wait for it. I keep the tapped chapter in a field and open the list from a small openChapter(TimingParamBean.DataBean) that adds the seven rule extras next to the existing four.

I could have had SuperPlayerListActivity fetch the rules itself when its continue button is pressed. That would mean a second place that knows about the timing request, and a list screen that can no longer just pass on what it was given. Fetching at the point where the chapter is chosen keeps the list screen unchanged and fits how it probably already expects these values as extras.

success() currently assumes every response is the folder list, clears chapters and casts to GetCoursewareFolderBean. It now has to check the request id first. If reqTag.getReqId() is 39, the timing response opens the chapter and returns early, so the chapter list is left alone. There are edge cases. Two quick taps overwrite the chapter field and fire two requests, and each response opens the last-tapped chapter. A failed timing request means nothing opens. I should check that the failure path tells the user something rather than staying silent, and that getData() cannot be null there.

The test has to follow the whole path, not just the first Intent. Because the launch now waits on a network reply, it should seed a study record and wait until the next started activity appears. It should then check that parentId, subjectId and allTime still come through. Next it starts SuperPlayerListActivity with that same Intent, presses the continue button, and asserts on the study screen's extras. RemainingHours should equal the total minus the seeded time. MinStudyTimeOneFour and halfwayPhotographyTime should match what the backend returns. The test helper also needs an overload that starts the list from a given Intent.